The byte-writing methods on DataBuffer and ByteReader are named as if they compare values: matchesByte, matchesBytes, matchesShort, matchesLongPadded, matchesLong, and the checked variants. All of them actually write into the buffer. Next to them sit a second set of void writeByte/write16/writeShort/write32 methods that do the same thing. Readers of STUN attribute, RTP header extension and telephone-event code cannot tell from a call whether it writes or checks, and there are two names for every operation. I want one set of write methods whose names say what they write and how wide, and that keep reporting success.

Today every "matches" method in DataBuffer calls into ByteReader, which calls writeSized with a width of 1, 2, 4 or 8. The method returns true when the result is non-null. None of them compares anything. Some names don't even describe the width: matchesLongPadded writes 4 bytes, matchesLong writes 8, and matchesIntChecked writes a single byte after ensuring offset plus 1 on the ChunkLength. matchesShort and matchesBytes both go through ByteReader.matchesBytes, so they are two names for the same operation. Below them, writeByte, write16, writeShort and write32 are void wrappers over the same calls, and ByteReader has void writeUInt16 and writeUInt32 that wrap matchesBytes and matchesLongPadded.

I want a single set of methods, so I am renaming the boolean-returning ones to the write names and dropping the void duplicates. I am not keeping both sets. Java won't let a void writeByte(int, int) coexist with a boolean one of the same signature, so the void wrappers have to go. Turning them into returning methods costs existing callers nothing, because a call that ignores the result still compiles. The same applies in ByteReader: writeUInt16 and writeUInt32 become the byte[]-returning versions, and writeByte and writeUInt64 join them. The checked variants are named by width, write16Checked, writeByteChecked and write32Checked, so the ensure amount and the write width visibly agree. write8 stays void and simply forwards to writeByte.

Every caller has to move to the new names: the STUN attributes (RequestedTransport, RequestedAddressFamily, ChannelNumber, EvenPort, the XOR address attributes, StunAttribute.writeAddressFamily), TelephoneEvent, SdesItem, Vp8PayloadDescriptor, and the header-extension classes. I'm not changing byte order. DataBuffer still passes !isBigEndian() as the little-endian flag, and offsets still have getOffset() added, so slices keep writing through to the parent. Other callers of the matches names may exist elsewhere in the project and still need a search.

CoreBinaryTest should pin this down. It should write each width at a distinct offset and read the value back: byte at 1, 16-bit at 2, 32-bit at 4, 64-bit at 8, with the 16-bit value also read as a signed short. It should also check that a write through a slice lands at the shifted position in the backing buffer. A checked write should be shown to leave the ChunkLength covering offset plus the width, because the attribute writers place their trailing zero fill at chunk.getValue() after the first call.